The core's cart exists only as an empty controller, so nothing can be put aside to send later. A user browsing furniture should be able to add a piece, including its parametric settings when it has them, to a cart that lives in the local database. They should also be able to see its contents with a quantity per line, change a quantity, remove one line or empty the cart, see a formatted total and ecotax that account for quantities, and generate the mail that sends the cart. The cart screen and its helper depend on this.

Right now the cart controller is an empty interface whose comment says its callers, CartHelper and the cart screen, are not in the build yet. The implementation is an empty class that extends BaseControllerImpl. Before those callers can come in, the interface needs a real contract and the implementation needs to back it with storage. The contract covers adding, listing, changing quantity, removing one line, emptying, totals and mail generation.

The main decision is what a cart line holds. The screen wants to show each line the way a project recap is shown, and MailGenerator already works on a list of ProjectRecapView. So I want every line to be a Configuration. When a furniture is added, I build a fresh Configuration with id -1 and the current date, attach the loaded furniture and the optional parametric information, and save it through the local configuration store. The cart itself, via DataManager.cart(), keeps only the saved configuration id and a quantity. I could store the furniture id directly in the cart, but then every read and every mail would have to synthesise a configuration anyway, and the parametric information would have nowhere to live. Adding runs on the io scheduler and calls the caller's Action on the main thread. It goes through the SubscriptionHelper under a fixed key, so a repeated tap replaces the pending subscription. An unknown furniture id throws IllegalArgumentException, and the error is passed through ErrorConverter to RxJavaPlugins.

Reading the cart walks the stored entries and rebuilds each configuration. I read its furniture id and date from the cursor returned by getConfigurationData, at columns 1 and 2. That column layout is something I still need to check against the local store. If the cursor is empty or the furniture can no longer be loaded, the line is skipped rather than failing the whole list. If the date does not parse, I fall back to now. Each recap comes from ProjectRecapView.classicUsage with the entry's quantity set on it. Setting a quantity updates both the recap object and the stored entry. Removing a line drops the cart entry and then deletes its configuration, so no orphan configurations pile up. Emptying the cart delegates to the cart store's removeAll, which probably already returns a Completable. I need to confirm that, along with entries, addConfiguration, setQuantity and removeConfiguration.

Totals only consider items whose configuration has a furniture and whose displayPrice is true. If none qualify, both parts are absent. Otherwise I sum prices().total() and prices().totalEcotax(), each multiplied by the quantity, using BigDecimal to avoid rounding drift. The ecotax part is absent when its sum is zero. Formatting uses the catalog of the first priced item with Model.instance().priceAsStringWithMoneySymbol. That probably assumes a cart holds a single catalog's money symbol, which is worth keeping in mind. Mail generation just forwards to MailGenerator.generate.

The interface gets the matching signatures with short documentation, including the fact that the add callback runs on the main thread. Its imports cover Optional, the tools Pair, ParametricInformation, ProjectRecapView, SubscriptionHelper and the Rx types.

Tests should pin down the following. Totals multiply by quantity and sum across lines. A zero ecotax yields absent. A list with no displayable prices yields two absents. Listing skips a line whose furniture is gone without dropping the others. Removing a line deletes both the cart entry and its configuration. Changing a quantity is reflected on the next listing. Adding an unknown furniture never invokes the callback.